When a user converts a loyalty gift into something they can use, for example via the companion app's get-gift intent or by tapping "use" on a converted gift in the loyalty panel, the app does nothing with it. The gift is never reported back to the loyalty service as used, so its burn stays open. The app should take every gift the loyalty SDK hands it as consumed right away and tell the SDK, so the server marks that burn as used.

APMTracker sets up the shared APMConnectController with base URL, partner ID and secret, debug, sound and geoloc settings, and it positions the badge. It never registers a delegate. The SDK hands gifts to the caller's APMConnectControllerDelegate through didReceiveGiftToConsume, so with no delegate nobody receives them and nobody calls notifyObjectUsed. The existing test only got gifts through because it set its own anonymous delegate. The plan is to have APMTracker implement the delegate itself and call setDelegate(this) during controller setup, next to the other settings. I am not adding a separate listener class, because the tracker already owns the controller and has getController(), so it is the natural owner.

In didReceiveGiftToConsume I call getController().notifyObjectUsed(burnId). I guard on a null data map, because a failed hand-off arrives without data and must not mark anything used. didConsumeGift does nothing, since the app has no UI to update. The LoyaltyTest that installed its own delegate has to drop it and instead check that the burn on the server gains "used". A panel test should pin down the in-app path: convert a type-3 gift, tap use, and expect the burn to get "used", the panel to close and the activity to stay open. I also need to confirm that the HashMap import already exists in this file.